Several learning screens leak windows and sound players. Tapping an info button again stacks a second popup over the first, and leaving the screen leaves the popup on screen. Tapping a gallery page starts a new sound player each time while the old one is never freed. On the seasons screen, leaving within the short delay before the first season's sound lets the delayed start run on a player that has already been stopped. Each tap should leave one popup and one live player, and leaving a screen should close and free what it opened, without late calls.

In BarakhadiFragment, EnglishAlphabetFragment and AlphabetFragment, the info button's click handler inflates a fresh popup layout and shows a new PopupWindow on every tap, storing it in a field (puWindow or popupWindow). The field keeps only the latest window, so an earlier one stays showing with no handle left to close it. Each fragment's onDestroy only calls super, so a popup that is open when the screen goes stays up over whatever comes next.

ImagePagerAdapter has the same problem with sound. Each page tap calls MediaPlayer.create for that page's sound and overwrites the mediaPlayer field, so earlier players are never released. FruitFragment holds an mp field and has no onDestroy at all, so its last player lives past the screen. In SeasonsFragment, showSeason posts the first season's start with a 500 ms delay on a Handler created inside that method. onDestroy stops and releases the player, but it cannot cancel that post because nothing keeps the Handler. When the Runnable fires, it reads the mediaPlayer field and calls start on a released player.

The fix stays small. Before building a new popup, I dismiss the one the field holds, and I do the same in onDestroy. For pager taps, I release the previous player before creating the next one. FruitFragment gets an onDestroy that releases mp if it is set. For seasons, I make the Handler a field and call removeCallbacksAndMessages(null) in onDestroy before the stop and release. I could null out mediaPlayer and have the Runnable check for null, but the fragment's own comment says the Runnable reads the field when it runs. Cancelling the post removes the race outright instead of guarding against it. I could also reuse one popup and only change its text, but each handler already inflates its own layout. Dismissing the old window keeps that code as it is.

There are edge cases. Every dismiss and release needs a null check, because the first tap and a screen that never showed a popup or played a sound have nothing stored. In AlphabetFragment the dismiss sits before the check of which button was clicked. That is fine, since both stored buttons open popups and PopupWindow.dismiss does nothing on a window already closed. For seasons, removing callbacks when none are pending is harmless.

The tests in TopicsTest need the ActivityController and not just the activity, so open keeps the controller in a field and the tests can call destroy. The shared popup helper taps the button twice. It checks that the first window is no longer showing and the second one is, then goes on with the existing text and close-button checks. That covers every screen that uses the helper.

The barakhadi test opens one more popup, destroys the screen and checks that the window is closed. The galleries test taps the full-image page twice and checks that the first player has reached ShadowMediaPlayer's END state. The seasons test reopens position 16 and sets the latest player's invalid-state behaviour to ASSERT. It then destroys the screen and idles the main looper for the 500 ms delay, so a start call on the released player would fail the test.